The remote-config manager is hard to read and partly misleading. Its public field holding the remote-config instance is called `firebaseManager`, although the subclass itself is `FirebaseManager`. So code like `FirebaseManager.instance.firebaseManager` reads as if a manager holds another manager. Inside the getters, the two value stores are named "local" and "server", and a comment says the "server store" is tried second. In fact the lookup falls back from the activated values to the defaults.

I want names that say what each thing is: the field named for the remote-config instance it holds. Behaviour must not change, and tests and callers must keep compiling.

As I read it, `getDouble`, `getLong` and `getString` all take the handler at `h` of the held instance and look the key up in its `c` store first. On a hit they call `b(c.c(), key)` and return the value. Otherwise they try the `d` store. If both stores miss, they call `h_2.e(key, type)`. `getDouble` then returns 0.0 and `getLong` returns 0. The variables are named `mf`, `local` and `server`. I believe that first store holds the activated values and the second the defaults, so "server" describes it wrongly. The comment in `getDouble` repeats that mistake. A reader debugging a missing key would go looking for a network fetch that isn't there.

The field name is the bigger problem. `firebaseManager` holds the remote-config object, and the class that extends this one is `FirebaseManager`. The test's cleanup line `FirebaseManager.instance.firebaseManager.k.a.clear()` shows the confusion. I'll rename the field to `remoteConfig`. I'll rename the locals to `handler`, `activated` and `defaults`, and the lookup results to `activatedValue` and `defaultValue`. In `getString` a single `value` is enough, since the same variable is reused for both lookups. I'll fix the comment to say the defaults store is tried next.

In `fetchRemoteConfig`, the code copies the field into an alias `cf` before building the anonymous update listener, and later reads `cf.k`. I'd rather read `this.remoteConfig.k` directly and drop the alias. That is equivalent here: the method already checked the field for null on the same thread, and nothing in between reassigns it. The listener's parameter `c` shadows the outer `c_2 c`, so I'll rename them to `update` and `listener`. The `synchronized` block keeps the add and the `a()` call under one lock. I'll only rename that lock object to `realtimeHandler`; the locking stays the same. In `applyConfigValues`, `map` is really a `ConfigDataList` and `fetch` is a `ConfigItem`, so they become `configList` and `item`. The flag-off path still leaves the list null and sends an empty string to Unity.

I considered a narrower fix that only renames the private-looking locals and leaves the public field alone. But the field name causes most of the confusion, and the field is public. Every reader has to be updated anyway, and I'd rather do that once. The other classes I'm touching, `FirebaseManager` and `FetchCompleteListener`, get the same kind of cleanup: `ae` becomes `event`, `ho` becomes `holder`, `mr` becomes `manager`. That keeps the naming consistent across the package.

The main risk is a compile break wherever the old field name is still used. The test file reads `fm.firebaseManager.settings.fetchTimeout` and the `k.a` list in teardown, so both must change. `FirebaseManager` probably assigns the field during initialization; that still needs a look. I should also search the whole project for any other reference, including reflection by field name, which a rename would break silently.

Behaviour should be identical, so the existing tests are the first check. The 60-second fetch timeout assertion and the single `FireBaseRemoteConfigData` message must still pass. A test worth adding would pin the lookup order. A key present in the activated store should win over the defaults. A key only in the defaults should still be returned. A key in neither should give 0.0 or 0 and reach the missing-key path. That way a future rename can't quietly swap the two stores.